The video player test clicks the empty view's retry area without first checking that a user could actually see it. `performClick` fires even on a hidden or zero-height view, so the test can pass while retry is unreachable. It should fail whenever the retry target is not visibly laid out.

Right now the test checks that `controlPlugin.emptyView` is VISIBLE. Then it finds `R.id.root_empty_view` inside it and calls `performClick` right away. Visibility on the outer view says nothing about the child. The child could be GONE, could sit under an invisible ancestor, or could be laid out with no height. In any of those cases the click still reaches the listener, the player starts, and the test passes although the retry could not be tapped.

I will keep the found view in a local and assert `isShown()` and `getHeight() > 0` before clicking. `isShown` walks the whole ancestor chain, and the height check catches a view that has collapsed to zero. This is the same guard the other UI tests are getting before their clicks. Those tests also compare label text, but this retry area is probably a plain container. So I only check visibility and size, and I leave the rest of the playback flow alone.